The group chat info screen hard-codes bare numbers: the grid's view types for the "add member" cell and the member icon cells, the request code used when opening the member picker, and the request code matched when the picker returns. These numbers can silently drift from what the picker and adapter expect. The code should refer to the shared named values so behaviour stays consistent.

Right now the grid's view-type callback returns 1 for the add cell and 3 for member icons. The add cell sits at position beans.size() when there are fewer than 10 members, or at position 9 otherwise. The picker is opened with request code 257, and onActivityResult matches case 72 before checking resultCode == 69. The literals only work if they happen to equal what the adapter and ChooseMemberFragment use internally. I plan to switch to the existing named constants: LABLE_ADD and LABLE_ICON for the view types, and ChooseMemberFragment.CHOOSE_ADD_MEMBER and ChooseMemberFragment.resultCode for the request codes. No new constants are needed, and since no other file changes, they probably already exist.

I still need to check that their values really are 1, 3, 257 and 72. If any differ, this is a behaviour change and not a rename. ChooseMemberFragment.resultCode must also be a compile-time static final int, or it can't be used as a case label. Qualifying it by class keeps it apart from the local resultCode parameter. Tests should cover the add cell's position on both sides of the 10-member cap, and a full round trip through the picker that updates the member list.